Date formatting in the PDF export header goes through the `formatWith` helper, while other parts of the app use a different date-formatting helper. We want the export to use the same helper as the rest of the codebase. That way all callers share one formatting path, and the export header shows the same date and weekday strings the rest of the app shows.

In `buildPdfDocument`, there are two header variants. The "游记" header calls `data.time.formatWith(DateUtils2.FORMAT)` for the date text and `formatWith(DateUtils2.FORMAT_EE2)` for the weekday. The other header also uses `formatWith(FORMAT_EE2)` for `textViewWeekday`. Meanwhile, other parts of the code are moving from calls like `AppUtils.formatMillis(...)` to a shared `formatMillis` in `app.textlayout`. That package already supplies `DateUtils2`, which this file imports. Keeping `formatWith` leaves two helpers that can drift apart. So I'll replace the import and call `data.time.formatMillis(...)` at all three sites, with the same format constants as before.

Before I rely on the swap, I still need to confirm two things. First, that the `formatMillis` receiver form accepts whatever type `data.time` has. Second, that it treats the value as epoch milliseconds, as `formatWith` probably did. Otherwise every header date would shift badly. Nothing else in the function changes, and the year, month and day fields keep coming from wherever they came from before. A test should render both header variants for a fixed timestamp. It should check that `textView3` and `textViewWeekday` contain the exact strings the old helper produced for `FORMAT` and `FORMAT_EE2`, including a date near midnight to catch time zone differences. Once no callers remain, `formatWith` can be removed or left in place.